The main timetable screen, and several other screens and receivers, talk to the ads and analytics SDKs through short names whose meaning is unclear. The same one-letter method stands for loading, showing, pausing and attaching listeners, so reading the code means guessing what each call does. It also ties the app to names that do not match the published SDK documentation. I want every ad and analytics call to use the SDKs' documented public classes and methods, with behaviour unchanged, so the code is readable and keeps building against the published libraries.

Right now the timetable activity keeps its tracker as a `bf`, builds ad requests with `new com.google.android.gms.ads.d().a(deviceId).a()` typed as `b_2`, and calls `bannerAd.a(...)`, `bannerAd.a()`, `bannerAd.b()`, `interstitialAd.a()` and `interstitialAd.a(listener)`. Analytics goes through `ao.a(this).a("UA-00000000-0")`, `au.b().a("&cd", value).a()` and `com.google.b.a.a.p.a((Context) this).a(this)` and `.b(this)`. It is unclear what these names mean. The same `a` is overloaded for loading a request, showing an interstitial, attaching a listener and pausing a banner, so what each call does can only be read from its arguments. That makes the code hard to review.

I think the fix is to map each call to its documented equivalent and change nothing else. The request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, loading becomes `loadAd`, and the lifecycle calls become `pause` and `resume`. The interstitial calls become `show` and `setAdListener`, kept in their current order. On the analytics side the tracker becomes `Tracker`, obtained from `GoogleAnalytics.getInstance(this).getTracker(...)`. The screen-view hit becomes `MapBuilder.createAppView().set("&cd", value).build()` passed to `send`. The activity lifecycle hooks become `EasyTracker.getInstance(this).activityStart` and `activityStop`. I could wrap the odd names in small helper methods instead. That would leave two vocabularies, though, and the helpers would only restate what the public API already says. Renaming in place keeps the code that runs the same and reads directly.

The mapping has to be exact. For each unclear call I need to be sure which public method it corresponds to. In `onPause` the bare `a()` has to become `pause`, and `b()` in `onResume` has to become `resume`, both still guarded by `bannerVisible.equals("Y")`. The install-referrer receiver uses `au.a(category, action, label, value)`, which maps to `MapBuilder.createEvent`. The activity uses the no-argument `au.b()`, which maps to `createAppView`. I must not mix these up. The tracking ID strings and the test device ID stay exactly as they are. Once the cast in `onStart` and `onStop` goes away, the `Context` import may be unused, so I need to look at that.

The same replacements have to be made everywhere these SDKs are used. That covers the route screen, the shared base ad activity (interstitial type, banner size constant, request building), the install-referrer receiver, and probably the application class that stores the interstitial and the ad listener classes. Those still need checking so that no file keeps the old types and breaks the build.

A test should confirm that, when the network status is online, tracking creates a single tracker and sends an app-view hit carrying the given `&cd` value. It should also confirm that the banner is paused and resumed only when the banner is visible, and that the interstitial is shown and then gets its exit listener. At minimum, the whole project has to compile with the old imports gone.